The module-head base class in moduleadapter and its hook methods have been renamed, so the home-page providers that extend it no longer build. The recently-played games provider must extend the renamed base class, with its behaviour unchanged, so the home screen compiles and renders as before.

RecentGamesProvider currently imports moduleadapter.ModuleHeadProvider and extends ModuleHeadProvider<List<AppModel>, ItemHomeRecentlyBinding>. Its doc comment says it uses onEach to stamp platformType onto the module's own AppModel objects. Once the base class becomes HeadItem, that import no longer resolves. I will swap the import and the supertype and keep the same two type arguments. No typealias or shim: every sibling provider is migrating in the same pass, so a compatibility layer would only keep the old name around. GameSimpleProvider, GameHorizontalProvider and the two roll providers all get the same one-line supertype change.

The rename also touches the hooks. onHeadViewBindingInflated becomes bindContent, convertHead becomes bindHead and buildHeadData becomes createHeadEntity. In ThematicRollProvider, HeadOnlyEntity's headerDataEntity becomes headData and the old headData becomes headValue. I still need to check whether this provider's overrides or field reads use any old name, because the headData shift would compile and quietly read the wrong value. The check is that the module compiles and that this module still shows its title and the game list with the right platformType.